The custom key-value string built for video ad requests no longer matches the format its consumers expect. Multiple values for one key should be joined with a comma and a space. When there are several pairs, each pair should be followed by "&", and the string should be returned as built.

Right now the builder joins the values of a key with a bare comma, so ["a","b"] becomes "a,b". It appends "&" after a pair whenever kvp is non-empty and does not already end with one. At return it calls removeSuffix("&"), so the string never ends in an ampersand. The format I need is different in both respects. Values should come out as "a, b", which joinToString gives by default with ", ". The separator should depend on how many entries videoAdsKvp holds, not on the current state of the string.

So I switch to the default joinToString and append "&" only when videoAdsKvp.size > 1. I also return kvp as is. This probably means every pair, including the last, is followed by "&" when there are two or more entries, while a single entry gets none. That should be checked against the loop structure and against whatever reads this string. Tests should cover three cases: one key with several values gives "k=a, b"; a single pair has no trailing "&"; and several pairs each carry "&", including after the last.